When the player hiding is scheduled more than once, the earlier hide tasks stay queued and keep running against the page alongside the new one. Separately, the activity drops its WebView on destroy without releasing it. Each scheduling should replace the previous one, and the WebView should be properly torn down when the activity goes away.

Right now schedulePlayerHiding builds a fresh HidePlayerElementsTask and posts it on hideHandler after 3000 ms. The old hideTask reference is overwritten, but any earlier instance still sits queued on hideHandler, or on repeatHandler once it starts repeating. onDestroy only cancels whatever hideTask points to at that moment, so those orphaned tasks are never cancelled. They probably keep firing against a page that has already moved on. The fix is to cancel the current hideTask on both hideHandler and repeatHandler before replacing it. removeCallbacks handles a null runnable quietly, so the first call is fine. I think this is simpler than keeping a list of tasks or adding a "stale" flag inside the task.

In onDestroy, webView is set to null but never destroyed, so its renderer and resources hang around. I'll call destroy() on it first, guarded for null. Tests should check that calling schedulePlayerHiding twice leaves exactly one pending hide task, and that onDestroy destroys the WebView without crashing if it was never created.